The fragment observer wrapper no longer builds against the FunctionAdapter interface it implements: overriding the delegate as a property is rejected. It needs to build again while keeping observers that wrap the same function equal, so removing an observer still works.

DisburseFragmentObserver implements Observer and FunctionAdapter and overrides functionDelegate as a val set to the wrapped lambda. equals and hashCode both use that delegate, so two wrappers around the same function compare equal and hash alike. That is probably what lets removeObserver find a wrapper created elsewhere. The FunctionAdapter in use now probably declares the delegate as a getter method, getFunctionDelegate, rather than as a Kotlin property, so the property override no longer matches the member it is meant to override.

I will override getFunctionDelegate() as a function that returns the same function. In equals and hashCode I will call that method on this instance. On the other object I can keep using other.functionDelegate, because Kotlin's property syntax still resolves to the getter. The equality rules themselves stay the same: other must be both an Observer and a FunctionAdapter, and the delegates must be equal. A test should check that two wrappers built from the same lambda are equal and have equal hash codes, and that wrappers built from different lambdas are not equal. The build change that triggered this is in other files and still needs a look.